The stream-to-string helper in Utils copies the input stream with its own hand-written read loop, even though the class already has a helper for copying one stream into another. Drop the duplicate copy logic so the class has a single copy routine, while callers get exactly the same result as before.

streamToString declares the ByteArrayOutputStream as null, creates it inside the try, and then reads the input into it in 100 * 1024 byte chunks using a private loop. The finally block closes the input stream. At the end the method either decodes the bytes with the given encoding or, when encoding is null, builds a String from toByteArray(). The class already has fillStream, and there appears to be an overload that takes a buffer size, so the local loop does the same job twice.

I'll create the buffer where it is declared, so the null placeholder goes away, and call fillStream(stream, result, 100 * 1024) inside the try. I keep the finally that closes the input here. I still need to check whether fillStream closes either stream itself, because then the input might be closed twice. For a null encoding I'll use result.toString(), which decodes with the platform default charset just like new String(bytes) does. A test should cover an empty stream and an input longer than one buffer, with and without an encoding, and confirm the input is closed even when a read fails.